In the branches screen, two departments in the expandable tree can end up sharing an id after the list has shrunk and then grown again, so the wrong node expands or collapses. Also, when loading a department's sub-branches fails, that department stays marked as clicked and cannot be tapped again to retry. Both should behave correctly.

Right now each new UserDept2Bean gets its id from deptlists.size() + 1. The comment claims that is unique across appended loads, but that holds only if nothing is ever removed from deptlists. If entries go away when a branch collapses, the size drops, and the next load hands out ids that are still held by surviving entries. Parent lookups by id then resolve to the wrong node. I'll keep a field, nextId, starting at 0 and only ever incremented, and use ++nextId. The ids stay 1-based but never repeat within the activity. I'm not resetting it on refresh because I don't know whether old entries can survive one. I'm avoiding a max-id scan because a counter is simpler and can't collide. The comment needs updating to match.

Second, the onFailure callback of the sub-department request only dismisses the progress dialog. The tapped department's deptId bean keeps isClick set, so the node looks expanded and probably won't reload. On failure I'll walk deptlists and call setClick(false) on every bean whose getName().getDeptId() equals id. Tests should cover two things. One: load, remove some entries, load again, and check that ids stay distinct. Two: after a failed request, the clicked flag is false again.